The "Mine" screen code is hard to read. The header fade method takes a parameter named `h` and computes a value named `i`. The scroll-distance helper declares a local `position` that hides a field of the same name, which is confusing. Several `Color.argb` calls carry pointless `(int)` casts. The failure callback names its status argument `response`. Sibling list fragments have similar vague names. I want clearer, consistent naming and less clutter so the scroll and fade logic can be followed and changed safely. The screen should behave exactly as it does today.

In `MineFragment`, `setTopTitleLin(int h)` sets the title bar's background, the message and setting icons, and three title texts to one of three states. It makes them fully transparent when `h` is 0. It makes them fully opaque when `h` is at or beyond `alphaHeight`. In between it applies a partial alpha computed as `scrollY * 255 / alphaHeight`. That alpha reads the `scrollY` field, not the parameter, and the existing comment already says so. With a parameter called `h` and a result called `i`, that distinction is easy to miss. Naming the parameter `scrollYDistance` and the result `alpha` makes the comment and the code read together. The `(int) 0` and `(int) 255` casts in the `Color.argb` calls do nothing, because the literals are already ints.

The helper `getScrollYDistance()` declares `int position = 0` alongside `firstVisiblePosition` and `y`. Its only use is to copy `firstVisiblePosition` into it and then compute `y = (position) * itemHeight - firstVisiableChildView.getTop()`. Because it is a local, it hides the field of the same name and never touches it. The existing comment points this out. I will drop the local and use `firstVisiblePosition` directly in the product. I could instead assign the field, but that would change behaviour: the field is not written here today, and other code may read it. So the expression keeps exactly the value it has now, and the field stays untouched as before. `scrollY = y` remains the only field write in that path.

The failure callback's first parameter becomes `code`, since it is a status code and not a response object. The body only calls `showToast(msg)`, so nothing inside depends on the name. I am keeping the if/else-if chain in `setTopTitleLin` as it is, including its bounds. The middle branch takes `scrollYDistance > 0 && scrollYDistance <= alphaHeight`, so the value equal to `alphaHeight` lands there and not in the final `>=` branch. Any negative value matches no branch and leaves the views as they were. Reordering or tightening those conditions would be a behaviour change, and this pass is about names only.

The same vagueness exists in sibling fragments, so I am renaming there too. `HomeCategoryFragment`, `CouponIndexFragment` and `GoodsListBySearchFragment` hold `titleHeight` and `itemHeight`. In `CouponIndexFragment` these are really the first visible row's height and the height of that row's own `headerLin`, so they become `rowHeight` and `rowHeaderHeight`. The show/hide band comments need the same words. `switchSortTag`'s `myIsGainFocus` is really a notify flag, so it becomes `notify`. In `GoodsListBySearchFragment`, the filter callback argument becomes `sort`, which then needs `GoodsListBySearchFragment.this.sort` to reach the field. `findFragmentViewById`'s parameter becomes `view`. A redundant cast on a `gson.fromJson` result and a `data1` map name also get tidied. Any other callers or overrides of renamed methods still need a look, though parameter renames do not break call sites.

Edge cases come down to keeping the arithmetic identical. In `getScrollYDistance()`, with no layout manager or no visible child, `y` stays 0 and `scrollY` is not updated. Any exception is still caught by the surrounding try. Integer division in the alpha formula still truncates. Per the existing comment, an `alphaHeight` of 540 with a `scrollY` of 270 still gives 127. The `mutate()` calls stay, so alpha changes still apply only to each view's own drawable.

A test should pin down that behaviour is unchanged. For `setTopTitleLin`, it should assert alpha 0 at a distance of 0 and 255 above `alphaHeight`. In the middle band it should assert `scrollY * 255 / alphaHeight`, which gives 127 for the 270/540 case. For the distance helper, it should assert `firstVisiblePosition * itemHeight - top` and that `scrollY` receives that value. For the list fragments, the title should show inside `rowHeight ± rowHeaderHeight` or when `position > 0`, and hide only at or below the band's lower edge with `position == 0`.